The MetricUi model, along with many other state, action and event classes in the app, checks nulls and compares fields through an opaque helper whose calls (m0_2.p and m0_2.g) say nothing about what they do. Readers have to look up the helper to understand a constructor or an equals method. These call sites should use Kotlin's standard, self-describing null-check and equality routines instead, with behavior unchanged.

Today MetricUi's constructor and copy both call m0_2.p on title and value, the two parameters annotated @l_2. unit stays unchecked because it is @m_2. equals runs m0_2.g over title, value and unit, then compares icon directly. Judging from the arguments, p is a non-null parameter check that takes the parameter name, and g is a null-tolerant equality test. Nothing in the name ps.m0_2 says so, though. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are the routines the Kotlin runtime already exposes for these jobs, and their names explain themselves. Wrapping the helper in a local alias would only add another layer. Calling Objects.equals and Objects.requireNonNull directly would change the exception message, which the Kotlin check builds from the parameter name.

The swap has to preserve the existing semantics: null-equals-null in areEqual for the nullable unit, and the same parameter names passed to the check. The ps.m0_2 import goes away here. The same mechanical replacement covers the like/favorite message states, the link events, and the action classes across the codebase. Once the last caller is gone, m0_2 itself probably still needs a look to decide whether to remove it. A test should pin that a null title or value still throws, that a null unit is accepted, and that equals treats two instances with null units as equal.